The GIF editor's encode listener no longer compiles against the shared video encode/decode callback interface. That interface now reports a nullable path on success and a nullable error on failure, and the media scan helper is called differently. Bring the editor's listener back in line so the save flow builds and works again.

Today EncodeVideoListener for GifEditorFragment overrides onFailure(error: String). VideoEndecListener now declares onFailure(error: String?) and onSuccess(path: String?), so that override no longer matches. The success path also calls scanFile as a member of fragment.mainActivity. The new photo-to-GIF and video-to-GIF listeners call the top-level extension function instead, as scanFile(fragment.mainActivity, path) { ... }. I'll switch to that form so all three encoders share one helper. The callback still clears the temp folder only after the scan reports back.

The nullable error is only interpolated into the Flurry event string. A null there just logs "null", which is acceptable, so no guard is needed. onSuccess in this class probably also needs its parameter made nullable to match the interface. The other listeners skip all work when the path is null, and I should check that this one does the same. A test should confirm that a failure starts mTimer and that the temp folder is cleared only from the scan callback.